The playlist details screen calls TopBar with its own parameter names and icon values (showFilter, navigationIcon, onSearchClicked, onBackPressed). Other screens use different names for the same things. I want every screen to call the top bar through one consistent signature, so back and search wiring stays uniform and easy to maintain.

Today ScreenPlaylistDetails passes showFilter = true, an AppIcons.BACK navigation icon, and onSearchClicked/onBackPressed callbacks into TopBar. Sibling screens each use their own variant: showSearch with DefaultNavigationAction, isBackVisible with a positional boolean, TopBarAction.Search, TopBarColors, and NavIcon.Back. The Kotlin entry point for TopBar takes a single set of parameters: title, showNavigationIcon, showActionIcon, adConfig, onMenuIconClick and onNavigationIconClick. This screen's call has to match that set.

On this screen, showNavigationIcon = true replaces the explicit back icon. onSearchClicked becomes onMenuIconClick and onBackPressed becomes onNavigationIconClick. I leave showActionIcon at its default of true, which keeps the search action visible the way showFilter did before. The AppIcons import is then unused, so it goes. The Java callers also need their old style and action arguments replaced with null.

A test should check two things on this screen. The back icon is shown and calls onBackPressed. The action icon calls onSearchClicked.